When the schizophrenia NER builder runs in test mode on a new index, it does not tag that index. It tags files left over from the training run in the work directory. A user who trains once and later wants to tag a fresh set of documents gets the wrong output. Test mode should tag the index it is given.

In SchizoNERBuilder, prepTestOptions sets only tagWithCRFNER and prepNERTagResults. It never regenerates the IOB/POS input, because stripIOBTags and addNPCInfo2IOBPOSFile are turned on only by the training presets. So a test-only run reuses whatever untagged files the training step left in the work directory, and the new index is ignored. The fix is to turn on those two steps in prepTestOptions as well, so test mode builds its own input from the given index. The same fix goes into NERBuilder, which has the same gap. This also changes prepTrainTestOptions: the train and test presets now share keys. Both set them to TRUE, so the order still does not matter, and the comment there needs to say that instead of claiming the sets touch different keys.

For the test, I copy the trained work dir so training output stays intact. I cut the index down to the third document only and run main with "test". Then I check that test_tagged.iob holds exactly that document: 12 lines, with the first starting "Olanzapine|B-DRUG reduces|O". A stale run would show the training documents instead.